The people-goods report (人货报表) screen shows only the table, and its table card fills all the space. Each department's commission, its total (累计提成) and unsettled part (未结算), is never shown. Managers need those figures below the table for the same date range, without losing the table. Loading for a picked range should keep working as it does today.

Today the screen's effect, which restarts when either calendar changes, calls viewModel.loadReport(startDate, endDate) directly. On success it puts the table in a Card with fillMaxSize, so nothing else fits beneath it. The department list already exists as PeopleReportLazyList. It lists the summary's departmentList with two-decimal amounts. But it is private and gives every row a click handler. I make it internal, change invoke to take the ColumnScope as a parameter, and drop the handler so the rows only display. On the screen I split the column by weight: the table gets 2f and a new card with the list gets 1f, both filling the width.

I route loading through PeopleGoodsReportLoader and point it at loadReport, so there is one entry point and behaviour stays the same. I still need to confirm the loader can be called from inside the effect. One edge case: rows are keyed by department, so duplicate departments would make LazyColumn throw. A test should check that both cards appear, that 12.5 shows as "12.50", and that changing a date reloads the data.